The social login screen misbehaves in several ways. The login buttons' click handlers are not wired to the Facebook, Google, Twitter, MLive, WeChat and Line icons. If the server's login response can't be parsed, the wait dialog keeps spinning and the user gets no message. A Google sign-in that finishes silently can leave the screen still waiting on Google. Users need the buttons to work, and any failure should clear the spinner and show a "login fail" toast.

The onClick method has a bare @OnClick annotation with no view IDs. The binding library probably needs the IDs to attach the handler, so I'll list the six login icons: Login_ivFacebook, Login_ivGoogle, Login_ivTwitter, Login_ivMLive, Login_ivWeChat and Login_ivLine. In the response callback, a JSONException is only printed with printStackTrace. When the body can't be turned into a Token, JsonUtils.fromJson2 probably returns null, and the existing `token != null && getRet() == 1` check then skips the success path. Neither path tells the user anything or calls dismissWaitDialog, so the spinner stays up. I'll add a null check that shows the "login fail" toast, dismisses the dialog and returns early. The catch block gets the same toast and dismissal. This keeps the existing flow and only closes the silent exits.

Google needs two fixes. When the silent sign-in path sets googleSignedIn, it should also clear googleSignInPending, because otherwise a later check probably still thinks a sign-in is in progress. When the Google app isn't installed, the stale loginHandler should be cleared before the toast, so a leftover handler can't fire later. Tests should check three things: a null or malformed body dismisses the dialog and shows the toast exactly once, each listed icon reaches onClick, and after a silent Google sign-in the pending flag reads false.